The 描述详情 screen, opened from a description history entry, shows the entry's raw action string (for example "更新了描述【扩初设计】") instead of the description text itself. It should show only the text inside the brackets, the same text the history list shows for that entry.

Right now DescriDetailsActivity puts whatever arrives in the "desDetails" extra straight into tvDesDetails. The history screen passes the entry's action, which wraps the description as 更新了描述【text】. So the detail view shows the prefix and brackets, while the history row, according to the test, shows just "扩初设计". I want the two screens to agree. I'll take the text between the first 【 and the last 】. Using lastIndexOf for the closing bracket keeps any 】 inside the description itself. If the brackets are missing or out of order, I fall back to the whole string, so other action formats still show something.

A missing extra would give null. I'll wrap it in String.valueOf so the code never crashes, though that would display "null". I'll update the class doc to say the extra is the entry's action. The task detail test should follow the path from the time-line link through HistoryDesActivity to this screen and assert that tvDesDetails reads exactly "扩初设计".